The saved cloud robots dialog lets a user type a robot's name to add it to the list, and tap a saved robot to connect to it. There is no way to take a robot back off the list. A typo or a robot that has been given away stays there for good. Users should be able to type a saved robot's name in the same dialog and remove it. The test covering that dialog should also prove that removal works, and that connecting after a re-add still works.

Today `savedRobotsDialog` in `MainActivity` builds an AlertDialog. It holds a RecyclerView of saved robots and a name field. It has a single positive button that sends `ConnectionEvent.AddDevice` with the typed text. The test `theConnectionDialogAddsASavedCloudRobotAndConnectsToIt` types "RT7654321", presses positive, waits for a `R.id.robotName` row to appear, then taps it and waits for the certificate request.

Removal fits the dialog the user already has open. I'll add a negative button labelled by `R.string.connection_remove_robot`. It sends `ConnectionEvent.RemoveDevice` with the typed name and mirrors the add path. A long-press or swipe on a row would need more UI and is harder to reach in a Robolectric test. The typed-name approach reuses the existing field. The event and string probably need adding on the model and resources side. How the model handles removing a name that isn't saved still needs a look.

For the test, I'll rename it to mention removal and factor out a small `typeAndPress(button)` helper. It types the name, presses the given button, and waits until the latest dialog is no longer the one pressed. That assumes the model reopens the dialog after each event, which the existing idle wait on a fresh row already relies on. Reading `robotRow` lazily from the latest dialog gives me three checks. After positive, the row shows "RT7654321". After negative, there is no row, checked with `assertNull`. After positive again, tapping the row still triggers the `get-client-certificate-pfx` request. The last step shows removal leaves the saved list usable and doesn't break connecting.